The home tab test for the primary student study screen covers the tools grid, the avatar and the activity button, but not the top advertisement banner or the "everyone is studying" recommendation cards. Both of these open web pages from server data, so a regression in loading or click handling would go unnoticed. The test should feed a top ad and a recommended card through the login helper's canned answers, wait for them to appear, and check that tapping each one opens the URL the server supplied. The test's summary comment should also name these.

Today the test named avatarOpensRewardsAndActivityButtonTheActivityCentre opens the main screen through the login helper. It clicks primary_student_name_and_bean_layout and expects a load_url ending in the student reward centre path. It then checks that the activity button opens the activity list page with the title 活动专区, in a PrimaryCommonWebViewActivity. Nothing covers the top ad or the study cards, even though those views are filled from network responses and open pages when tapped.

I plan to extend this test rather than write a new one, because it already opens the main screen and checks started intents through lastStarted. Before openMain I put canned answers into login.answers. One is for getadvertisementinfo.vpage, with a student_top entry holding a name, a url and an adCode. The other is for gettablist.vpage, with a recommend_card_title and one card that has card_name, card_url and card_id. The key and field names probably need checking against the parsing code. The test method gets a name covering all four targets, and the class comment grows to mention the top ad and the study cards.

Both views fill in after asynchronous loads, so I wait with TestServer.await in each case. For top_ad_layout I wait until it becomes View.VISIBLE. I do that before the existing clicks, so the ad response has arrived by the time I need it. For every_one_study_recycler_view I wait until the RecyclerView has exactly one child. Then I click every_one_study_item1_layout on that child, which should be the tappable area of a card item. A single card keeps the child count clear, since I expect layout to produce one child per card.

The test should pin down that the load_url extra of the last started intent equals the server-supplied URL exactly: the camp URL for the ad, the reading URL for the card. An exact match catches any rewriting or a wrong field being read. The file needs imports for View and androidx RecyclerView. No other code needs to change.